Two problems on the invest screen. The checkbox that gates the submit button works backwards: ticking it greys the button out and disables it, and unticking it turns the button the app's main colour and enables it. Ticking the box should enable submitting, and unticking should block it. Also, the red-packet earnings figure prints as a raw float with many digits (about 8.33 shows as a long string), while the total earnings next to it shows two decimals. Both amounts should show the same two-decimal format, for every rate type and for both day-based and month-based terms.

The listener on the checkbox sets btnSubmit's state in onCheckedChanged. Right now, when b is true, it paints the button #cccccc and calls setEnabled(false). When b is false, it applies R.color.app_main_color and enables the button. That is the opposite of what a tick-to-proceed box should do. The fix is to swap the two branches: checked gives the main colour and enabled, unchecked gives grey and disabled. I am not adding any new state. I also need to check what the button looks like before anyone touches the box, because the listener only fires on a change. If the box starts unchecked but the button starts enabled, the first screen would still disagree with the rule. That is set up elsewhere in the activity and needs a look.

The second problem is in the earnings calculation that runs as the amount text changes. There are four branches. The first split is whether funds and part_account are both zero. Inside that, the split is whether is_day is 1, which means the year counts as 360 days, or otherwise 12 months. In each branch, tvEarning already goes through decimalFormat. The red-packet share is computed into a float called redEarnings and written with String.valueOf. So a value like 1/360/100*30*10000 comes out with full float digits instead of 8.33. The empty-input fallback already writes "0.00" to tvRedEarnings, so only the non-empty path disagrees with itself.

I could add a second formatter or round by hand. But decimalFormat is already the formatter the screen uses for tvEarning, and the comment's worked example gives 75.00 for the total. Passing redEarnings through the same decimalFormat keeps the two figures consistent, and if the format ever changes, both follow it. I am not changing the arithmetic itself. I only change how the result is turned into text, in all four branches. The block comment above the code currently says the red-packet share prints with full float digits. It should now say it is printed with two decimals as well, and still note that s must parse as a float.

On edge cases: the empty-string path is unchanged, so tvEarning still shows "0" and tvRedEarnings "0.00". Float.valueOf(s) will still throw on text that doesn't parse, as before. The comment already states that requirement, and this change doesn't address it. Formatting a float through decimalFormat rounds rather than truncates, so a value like 8.333… shows as 8.33. A percent of zero should give a zero in the two-decimal format rather than "0.0".

Nothing else in this class has to change for these two fixes. Other screens may be touched alongside this one, but they don't depend on this logic. If any test or UI check compares the red-packet text against a String.valueOf-style result, it will need updating.

A test should cover both problems. For the checkbox, toggling it on should leave btnSubmit enabled with the main colour, and toggling it off should leave it disabled and grey. For the earnings, use the comment's example: apr 8, percent 1, 30 days, is_day 1, amount 10000, with funds and part_account zero. That should show 75.00 in tvEarning and 8.33 in tvRedEarnings. It is also worth running one case with non-zero funds and one month-based case, to confirm every branch now formats the red-packet figure the same way.